Two library screens misbehave. Opening the library shelf (the sub-bookshelf view with the category flag set to "mylibrary") seems to run its start and resume steps more than once per opening, which can repeat work such as loading or refreshing the list. Separately, opening a free book's library detail screen when no shelf flag is set (an empty category flag) does not reliably show that book's details. The shelf should start and resume exactly once each time it opens, and the detail screen should show the book's title whatever the flag.

I suspect AKSubBookShelfView drives its own lifecycle on the "mylibrary" path, probably calling onStart or onResume itself or re-entering them from inside setup. That doubles whatever refresh work lives there. The detail screen, AKSubBookDetailView, probably picks its data source from the category flag. With an empty flag it likely finds no matching list, so a free book such as id 10 ends up with no title or fails outright. I still need to confirm both causes by reading the two activities.

For the shelf, the fix is to let the framework own the lifecycle. Any refresh that has to run on return belongs in the normal callbacks, not in explicit calls. A guard counter inside the activity would hide the symptom and keep the odd flow. For the detail view, the book should be found by its "bookid" extra, with the flag only as a hint. An unknown or empty flag should fall back to the catalogue data rather than to nothing. The same "library not loaded yet" situation shows up around downloads and the store detail view. Those are being handled alongside this, so I should keep the lookup behaviour consistent with them.

The tests should pin the observable outcome. I register an ActivityLifecycleCallbacks on the application, build the shelf with Robolectric setup, and assert exactly one start and one resume. That catches any extra manual lifecycle call. For the detail view, a signed-in catalogue, an empty flag and bookid 10 must put "Folk Tales" in secTitleinDetailTextView.